In the push-notice handling of EmergenciaAvisos, the set of accepted notice classes ("PANICO", "CIERRE", "CHAT", "EVENTO") is named `ids`. That reads as if it holds identifiers and is easy to confuse with the event id check beside it. The set should be named for what it holds, with behaviour unchanged.

Right now the handler reads `evento`, `referencia` and `clase` from the message data and returns true early unless `evento` fully matches 32 lowercase hex characters and `clase` is one of four values. Those four values sit in a local set called `ids`. The name is misleading: the set holds notice classes, while the real id is `evento`, which is checked on the same line. I'm renaming the local to `clases`, matching the `clase` it guards. I'm not pulling it out as a shared constant, because the goal is clarity, not a new structure. This fits the nearby cleanup that renames the terse `h` parameter to `horas` in `publicarYCerrar` and `enviarPublicacion`.

The set contents, the regex and the early return stay as they are, so there are no new edge cases. A test should still check three things: an unknown class returns true before any work request is built, a malformed event id does the same, and each of the four listed classes with a valid id moves on to queue the worker.